Setting crash tags from a JSON string misbehaves today. Numeric values reach the crash service as non-string values (a level of 3 shows up as 3.0). Malformed JSON throws instead of being ignored. Tags should always arrive as strings, for example "level" -> "3", and bad input should add no tags rather than fail.

Right now the tag-setting path in RocketI18NCrashAgent builds a Gson and calls fromJson with the raw class of a HashMap. Gson therefore picks the value types itself. A number like 3 becomes a Double, even though the result is typed Map<String, String>, so ICrashService.addTags receives values that are not Strings and render as "3.0". A syntax error in the tags string throws out of the method. The early return for null or empty input is fine and stays.

A TypeToken for Map<String, String> would look like the obvious fix. It gives me the "3" form I want for numbers, but it still throws on bad input. Instead I parse through getMapFromJson. It turns {"level":3} into "level" -> "3" and turns malformed input into no tags. With that, Gson is no longer used in this file, so its import goes.

Tests should pin down three things:
- A numeric value arrives as the string "3".
- String values pass through unchanged.
- A malformed string does not throw and adds no tags.